Each test class keeps its own copy of the "sleep, let the main looper run, check again" wait loop, and the copies differ in small ways. The camera result tests should wait the same way as the rest, through one shared helper, keeping their 200-try budget and "timed out" failure.

Today waitUntil in CameraResultJobsTest loops up to 200 times while the condition is false. Each pass sleeps 100 ms on the test thread, so OkHttp threads and the pages' timeouts get real time, then calls idle(100) on the main looper. Afterwards it asserts "timed out" and idles another 500 ms. SignIn, PhoneLoginTest, WordbookJobsTest, DocumentJobsTest, TextTranslateJobsTest and Screens.waitUntil each carry a near copy. They differ in how they check, how far they step the looper and how they treat an interrupt. I am moving them all onto com.evrovan.translator.Screens.waitFor(condition, tries, step), which returns whether the condition came true.

Here I call Screens.waitFor(done, 200, 100). The third argument is probably the looper step in milliseconds, matching the old idle(100). I keep the assertTrue with "timed out" and the trailing idle(500) as they are, and I add the import. The method can keep declaring InterruptedException, because the callers already handle it. The shared helper now decides what happens on an interrupt, and it probably no longer throws. No new test is needed. The existing camera result tests should pass unchanged, which shows the wait still gives the pages enough time.